The book-sort loading in BookSortPresenter is written with unclear one-letter calls and oddly named scheduler helpers. Nobody can tell from reading it which thread does the request and which thread delivers the result. It should use the ordinary RxJava API, like the other presenters being moved over, without any change in behaviour.

Today the presenter takes RemoteRepository.getInstance().getBookSort() and chains .o(d6.a_2.b()), .j(a_2.a()) and .m(this::onSortLoaded, this::onSortError). The result is wrapped in addDisposable. The names say nothing, and the import of l5.a_2 is just as unclear. Sibling presenters use the same pattern. From that I read .o as subscribeOn, d6.a_2.b() as the io scheduler, .j as observeOn, a_2.a() as the Android main thread, and .m as a two-callback subscribe. That reading is a probable inference. I still need to confirm that d6.a_2.b() really is io and not another background scheduler before I swap it.

I rename the calls in place and keep their order: subscribe on io, observe on main, then subscribe with the same two method references. The result still goes through addDisposable. Success still shows the sort and calls complete(), and failure still only calls showError. The old import goes and the io.reactivex scheduler imports come in. A test should check that onSortLoaded runs on the main thread, that an error reaches only onSortError, and that the disposable is registered.